The result callback interface in com.ai.addxbase is named Callback2, which says nothing about what it does: it reports a result code, a message and optional data. It should get a descriptive name, and every caller, including this auto-on settings fragment, should use that name consistently.

AutoOnSettingV1Fragment passes an anonymous Callback2<DeviceAttributesBean> to DeviceSettingCore.getDeviceAttributes when it checks solar charging status. The onSuccess(code, msg, data) override and the existing handling stay as they are. The only problem is the name. "Callback2" hides that the interface carries a result code next to the message and data, and the numeric suffix invites confusion with whatever the first Callback is. I am renaming the type to CodeCallback across the codebase rather than adding a typealias, because a typealias would leave two names for one contract.

Here that means changing the import and the object expression's supertype. The method signatures are unchanged, so the overrides still compile. Other callers, such as DeviceConfigViewModel, CameraViewModel and the SDK plugin module, need the same edit. The interface declaration itself presumably gets renamed elsewhere. I should search for any leftover Callback2 references, including in Java files. There is no behavior to test beyond the build succeeding; the existing solar-status checks should still pass unchanged.